The extended-domain equalizer feature no longer builds against the current shared device-support layer. The array device-object wrapper, the dispatch balancer queue, the range fields read from the device and the feature interface have all changed shape, and this implementation still uses the old names and types. I want it compiling again with exactly the same behaviour: the same objects and row ranges written, the same balancing and failure handling, and the same discrete ranges reported to callers. Until then, nothing that depends on this module can ship.

The feature builds lists of device objects for each write. There are three kinds: the set-action object for the bands being changed, the step table row for stored steps, and the full action and step tables written from the ranges. Each one is wrapped in `LDSArrayDeviceObject` with a starting row and a row count. The set and persistent paths then hand per-device callbacks to `dispatchBalancerQueue` or `dispatchBalancerQueuePersistent`, and the completion walks the result pairs looking for `LDSResult.Failure`. The range read maps each device range into a `DiscreteRange`. `setResult` is marked as an override.

None of this compiles now, because the shared types moved under it. The array wrapper's parameters are now `deviceObject`, `offSet` and `count`. The queue's callback list parameter is now `actionsList`. The limit and nominal fields on the range type no longer arrive as `Int`, but `DiscreteRange` still wants `Int`. `setResult` is no longer declared on any supertype, so `override` is an error. The neighbouring features show the same kind of adjustments: renamed named arguments on the queue, the read/write calls and the wrapper types, and widening with `toInt()`. I'll follow that pattern here.

I'm keeping the named-argument style and just renaming the arguments, not switching to positional ones. Every call site mixes an object with two integers, and positional arguments would make it easy to swap the offset and the count without any compiler complaint. The values themselves don't change. The set path still starts at `rowIndex` with `bandSteps.size` rows. The stored-steps write still uses `rowIndex` with one row. The full-table writes still start at 0 with the table or range size, and the second set path still starts at 0 with `bandSteps.size` rows. The spelling `offSet` is unusual, but it is what the wrapper declares, so I match it.

For the ranges, I widen `lowerLimit`, `upperLimit` and `nominal` with `toInt()`. If these are signed narrow types, widening keeps negative values intact, which matters because lower limits such as -6 are normal. The step count expression `upperLimit - lowerLimit + 1` stays as it is. Kotlin arithmetic on narrow integer types already yields `Int`, so the count the comment describes is unchanged: lower -6 and upper 6 still give 13. I should confirm the field types are really signed; an unsigned type would make `toInt()` produce a different value for negative limits.

For `setResult`, I drop `override` but keep the function, since code inside the feature probably still calls it to update `bandSteps` from a parsed result. I need to search for external callers that reached it through the old interface. If any exist, they need a different path, or the visibility needs thought. The queue's completion lambda here already takes `shouldWriteRetainedValues, results` and iterates pairs, so unlike the volume feature it needs no reshaping. I still have to check that the parameter order on the new queue signature matches the order this code assumes.

Tests should pin down the following. A set write produces an action object whose offset is the requested row index and whose count equals the number of band steps. A stored-steps write covers exactly one row. The full write covers every table row starting at 0. A range with lower -6 and upper 6 reports 13 steps with the limits and nominal unchanged, including the negative ones. A failure from one device still reaches the completion.